Kuaishou network adapter code still calls the ad SDK and basic Java operations directly at many scattered call sites. These include reading bidding extras, loading reward video ads, setting deep-link support on slot builders, and string/number conversions. We want those operations routed through small shared helpers in the kuaishou utility class, so call sites stay uniform and easier to maintain.

Right now KuaishouListUtils wraps TTAdSdk.init but none of these calls, so adapter code in this package probably calls TTClientBidding.getMediaExtraInfo, AdSlot.Builder.setSupportDeepLink, TTAdNative.loadRewardVideoAd, List.size, Map.clear, String.valueOf and Double.parseDouble inline. Sibling packages (myoffer, directly, ks, onlineapi) are getting the same kind of thin static wrappers for their SDK and utility calls, and KuaishouAdHelper gains mediaExtraOf and errorCodeOf. So I am adding the Kuaishou list utilities in the same style: one-line static passthroughs, no added logic. I am not folding them into KuaishouAdHelper, because the list/reward path lives with this class.

Each wrapper must behave exactly like the call it replaces. toDouble still throws NumberFormatException on bad text. sizeOf and clear still throw on null. setBooleanOption returns the builder so chaining keeps working. The call sites that should use these still need a look. A test should check that each helper returns the same value and throws the same exceptions as the direct call, and that loadRewardVideoAd passes the slot and listener straight through.